Fragments across the app each guard against running after their page has gone, but they do it through differently named helpers: the wallet page uses one name, the online sound tool another, the red-envelope rain page a third. The wallet page also builds its dialogs through its own popup-builder helper. Now that the shared data-binding fragment base is being unified, the wallet page should use the same "page is gone" guard and popup-builder entry point as the other fragments. Its behaviour for users must not change: late callbacks still do nothing once the page or its activity is leaving.

The wallet fragment guards almost every asynchronous entry point with isInvalid(). That covers the YiDun verify callbacks, the LiveData observers for withdraw, Alipay bind, phone verify, captcha verify and captcha error results, the permission callbacks, the EventBus handlers for WeChat bind and user verify, the Alipay bind success and fail callbacks, and the delayed refresh fallback. Its three dialogs (withdraw account, energy over, limited activity) start from createPopupBuilder(). Other fragments do the same job under other names: isEmpty() in the sound tool and isPageDestroyed() in the red-envelope fragment. Every page has its own spelling of one idea.

The new BaseVmDbFragment provides a single isActivityInvalid(). It returns true when activity is null, destroyed or finishing, or when the fragment is not added or is detached. The sibling fragments are moving to it, and the wallet page has to follow. I am renaming the calls rather than keeping a local isInvalid() that delegates to the base method. A local alias would bring back the per-page naming this work removes, and a reader would have to check whether it does anything extra. For the dialogs, the builder is reached as getPopupBuilder(). It is not part of the new base class, so I still need to confirm where it comes from and that it returns the same kind of builder, because maxWidth is still applied to it in each call.

My main worry is whether the old isInvalid() checked exactly what isActivityInvalid() checks. If the old one only looked at the activity, the new check is stricter, because !isAdded and isDetached also stop the work. That is the right outcome for a fragment whose view binding may be gone, but I should read the old helper before assuming the two behave the same. Several callbacks dereference activity!! or requireActivity() right after the guard, as in the retry path of phoneVerifyResult. They depend on the guard covering a null activity, and the new check does.

Ordering stays as it is. In the wallet-data observer the refresh spinner is cleared before the validity check, so it stops even when the rest is skipped, and I keep that. The postDelayed fallback that stops the spinner after 4000 ms still checks validity first, so mDatabind is not touched on a page that is gone. The permission callbacks keep their guard in both branches, before verifyPhone and before openPhoneAuth. The observers are registered with `this` as owner rather than viewLifecycleOwner. The sound tool uses the view lifecycle instead, but changing the owner here is outside this work.

Other places need the same rename: the sound tool and red-envelope fragments already switch. The old helper names and their definitions should not linger once nothing calls them. I also need to search the rest of the project for isInvalid(), isEmpty() used as a page guard, isPageDestroyed() and createPopupBuilder(), so nothing is left calling a helper that no longer exists.

A test should check the base check on its own terms: false for an added fragment in a resumed activity, and true once the activity is finishing, once it is destroyed, and once the fragment is detached. For the wallet page, a test that posts a withdraw or captcha result after the activity starts finishing should show that no dialog opens and no toast appears, while the refresh spinner still stops. A WeChat bind event sent after detach should be ignored without a crash.